The engine-stop countdown in TimeoutCountDownTimer builds its text through a call to an unclear helper, `f_2.T0` from an unclear `kotlin.text` import. Nobody can tell what it does to the string. Readers should see a plain, named Kotlin string call that says what happens to the countdown text. The shown text must stay exactly the same.

Right now, when either remainingTimeInMinutes or remainingTimeInSeconds is above zero, the timer builds a string: minutes, a colon, the seconds padded to two digits, a newline, then the Dashboard_stop_engine resource. It passes that through `f_2.T0` and posts the result to viewModel.countdownText. In the sibling SppConnectedThread file the same `f_2.T0` is used on indented multi-line text, and it is becoming StringsKt.trimIndent. That tells me `T0` is trimIndent. Calls to `f_2.U0` with `|` markers are becoming trimMargin. So here I swap the import for kotlin.text.StringsKt and call StringsKt.trimIndent, not trimMargin, because this string has no margin prefix.

The behaviour must not change. trimIndent removes common leading whitespace and blank first and last lines. For this text, which has no leading indentation, the result should be the same as before. Other `kotlin.text` call sites in the project probably need the same rename, and they still need a look. A test should check that the posted text is still something like "5:07\n" plus the stop-engine string, that seconds are padded to two digits, and that the stop path runs once both parts are zero or below.